Rotating the device while the badge wall is open, or while a badge's dialog is up, breaks the screen. When the activity is recreated, the wall and its dialog cannot be brought back as they were. The wall should come back on the same profile with the same badges lit. An open badge dialog should come back with its title and message. The home screen's badge dialog should behave the same way. Rotation is routine, so losing the screen on a turn matters.

Today BadgeAwardListFragment has only a constructor that takes the argument, and it keeps that value in a field. BadgeMessageDialog is a non-static inner class. Its constructor takes the message and title, and a lint suppression hides that problem. When the framework recreates fragments after the activity is recreated, it needs a public no-arg constructor on a class it can instantiate. A non-static inner class can't be instantiated that way, and a value set only in a field doesn't survive. So I add public no-arg constructors, make the dialog a static nested class, and have the existing constructors also write their values into the fragment's arguments. The wall reads "argument" back in onCreate, and the dialog reads "message" and "title" in onCreateDialog. Both guard against null arguments. I keep the parameter constructors with the suppression so current callers don't change. The alternative is static newInstance factories, but that would mean touching every call site.

HomeFragmentDialogHolder has the same fault, so I change it the same way. Its fields go, and it reads from its arguments. The tests should recreate the activity through an ActivityController. They should then check that the fragment tagged "BadgeContentMessageDialog" is back with the Helper title, and that a new wall instance reloads with the same lit pattern. The home dialog's title should also survive a recreate.